Creating a SolidColorForeground with the "unspecified" colour value (16) only logs an error today, and the object is still built and used. It should fail outright, the way ParagraphStyle now rejects a negative line height. A style holding an unspecified colour should never exist. This class also still refers to colour, long-comparison and logging helpers under their old names, and those names are being replaced across the text styling code.

Right now the constructor stores `value` and then compares it with 16. If it matches, it calls `TextLogger.reportError` with the "ColorStyle value must be specified, use TextForegroundStyle.Unspecified instead." message and returns normally, so a broken style goes on into layout and drawing. I want that case to go through `Checks.failRequirement` with the same message text. That makes it a requirement failure, which is probably a thrown error rather than a log line. The field is still assigned before the check, but if the call throws, the half-built object never reaches a caller. Only exactly 16 is rejected, and every other long is accepted as before. This also matches the ParagraphStyle change, where a negative `lineHeight` now fails the requirement instead of being reported.

The rest is moving to the new helper names. `ColorValues.alpha`, `describe` and `marker` become the `ColorValue` versions, and `LongValues.equal` becomes `PackedLongs.areEqual`. `getBrush` still returns null, but its declared type changes from `PaintBrush` to `fl`. That name is unclear, and it has to match what `ForegroundStyle` now declares, which I still need to check. I'm keeping the unused `marker` reads in `equals` and `hashCode` as they are. Tests should cover these points: constructing with 16 fails with the exact message, other values construct fine, equal values give equal hash codes, `toString` keeps its "ColorStyle(value=...)" form, and `getBrush` returns null.